The Panduan (guide) screen logs its MoEngage screen-view and TD open events through the older helper names, not the shared setMoengageLogEvent and setTdLogEvent helpers. It should use the shared ones, as the social media and FAQ screens do, so analytics are sent one consistent way. The events must stay unchanged.

Right now logScreenView calls logMoengage with "Info Panduan" and adds current_page "Panduan" and success_status true. trackOpen calls logTd with "t107069_mymitsubishiapp_infopanduan" and adds current_page "Panduan" and the cached CachePrefs.userId. Elsewhere the shared helpers are setMoengageLogEvent and setTdLogEvent from the unnamed package. FaqDetailActivity already calls setTdLogEvent, and SocialActivity is being moved off logMoengage and logTd too. I'll import both shared helpers and call them directly. I won't keep local wrappers or aliases under the old names, because that keeps two routes for the same events.

The builder lambdas stay as they are. That assumes the new helpers give a receiver with the same add(pair) call, which I still need to confirm. Event names, keys and values must not change, so the dashboards keep matching. A test should pin down each event's name and exact payload: success_status true on the MoEngage event, and user_id taken from CachePrefs.userId on the TD event.